The boolean passed to every table item's draw and isHit goes by a different name in each class: drawOutline, offset, inAnim, onInventory, isOnInventory. None of them says what it does, which is to show the delete X and make it hittable. One clear, consistent name is wanted so the overrides are easier to read and maintain.

In Container, the flag called drawOutline has two jobs. In draw it decides whether drawX is called. In isHit it decides whether isHitX is checked before the body, which gives a return of 2 for a hit on the delete mark. The abstract signatures in TableDrawable name it inAnim and onInventory. DrinkSource calls it offset, and the bins call it isOnInventory. Those names point to outlines, animation or inventory, so a reader is misled. I am renaming it renderX in the base class and in every override, Container included, because that states both effects. Behaviour stays the same: only the parameter name changes.

Java parameter names don't have to match between an override and its parent, so nothing forces this. It is purely for readability. In the same pass I'm tidying two other names: move's parameters become x and y in the abstract declaration, and mesh becomes glass in DrinkSource. No test should change result. The thing to pin down is that isHit still returns 2 for the X only when the flag is true.